Using one of our mod axes, such as the German Silver axe, as a crafting ingredient gives back a brand-new, undamaged axe. Players can repair a worn axe for free this way, and any components on it are dropped. The axe left in the grid should be the used axe, with its damage and components intact.

Right now `GermanSilverAxeItem.getCraftingRemainder` returns `new ItemStackTemplate(this)`. That template holds only the item type, so whatever the grid hands back is a fresh axe with no damage and none of the used stack's components. The Javadoc and the inline comment both describe that behaviour. The same one-liner appears in many sibling axe classes, including Rutile, Fire Opal, Soul Quartz and the star sapphires, so I'm fixing the whole family the same way.

The method receives an `ItemInstance`. When it is really an `ItemStack`, I can build the remainder with `ItemStackTemplate.fromNonEmptyStack`, which should carry the stack's damage and components. For any other `ItemInstance` I fall back to the plain item template, so non-stack callers still get an axe back. The name suggests `fromNonEmptyStack` expects a non-empty stack, which probably holds for a stack being crafted with, but that is worth checking. I'm not adding any extra damage per craft here. I'll update the comments, and add the `ItemStack` import where a file lacks it. A test should craft with a damaged or enchanted axe and check that the remainder keeps the same damage and components.